Template thumbnails in the home grid sometimes show the wrong state: the download and thumbnail status of an item (idle, in progress, done, failed) and the page-change state are kept in fields of the media item that probably carry other meaning too, so one value can overwrite another. The grid then loads the wrong image, keeps an overlay up, or misjudges whether an item still needs work. Each kind of state should live in its own field, so that the status and the page state stay correct through cancel, download, completion and reload.

The presenter tracks each template's thumbnail status through setMode and getMode. It sets 3 when a download is queued, 0 when a future is cancelled, 2 or 4 when a result comes back, and the loading task copies thumbnailStatus into it. TemplateViewHolder branches on the same value: 1 loads an asset, 2 loads a saved thumbnail, and 4 hides the overlay. onPageChanged writes the incoming state into setFlags. The loading task later tests getFlags() == 0 together with allDataDownloaded, so a page state stored there probably changes that decision. The mode field is probably also used for something unrelated.

I am moving the status onto the rank accessors and the page state onto height. The status has to move as a whole, in the presenter and in TemplateViewHolder at once. If only one side moved, the holder would read a stale value and every tile would fall through its branches. I am not adding a new field to DetailedMediaItem, because that touches the model and its persistence. I still need to check that rank and height have no other readers or writers that would now collide, and that the getFlags check in the loading task keeps its meaning.

Tests should check that cancelling a queued download sets rank back to 0. A result of 1 should set rank 2 and any other result rank 4. onPageChanged should change height without touching flags or rank. After loading, each template's rank should equal its thumbnailStatus, and the holder should pick the asset, thumbnail or hidden-overlay path from rank alone.